The skill card content class and its sibling composable lambda holders type their callbacks and their own contract with short, unclear interface names, and they return an equally unclear singleton as their "no result" value. That hides what each parameter is: a no-argument callback, a one-argument callback, or a three-argument body. It also makes the classes awkward to call from Kotlin code holding ordinary lambdas. The callbacks, the implemented contract and the returned unit value should use the standard Kotlin function types and Unit, with the current behaviour of every mode kept.

Today SkillCardContent implements jv3 and exposes a three-argument method e that switches on mode. Mode 0 is the skill column, mode 1 the status screen and mode 2 the message bubble. The constructors take callbacks typed as ev3 (one argument) and tu3 (no arguments), store them in public fields or in the generic Object slots, and e casts those slots back. The value returned for "nothing" is wq9.a. None of these names says what it is. Only the call shapes show that tu3 is a nullary function, ev3 a unary one and jv3 a ternary one, and that wq9.a acts as Unit.

The root problem is readability and interop. A Kotlin caller that wants to hand an ordinary lambda to onAction or onClick cannot do it directly when the parameter is an unfamiliar interface. A reader also has to work out the arity from how each value is used. The sibling holders have the same issue: ComposeLambdaContent implements iv3, ComposeLambda4 implements jv3, and AppUtils2 uses tu3, ev3 and wq9.a throughout. So this is one consistent move to the standard types across these files.

I want the classes to implement and accept Function0, Function1 and Function3 directly, and to return Unit.INSTANCE. One alternative is to keep the existing interfaces and add thin adapters that wrap Kotlin lambdas. That would keep two vocabularies alive and add a layer of allocation at every composable call site. Another is a local alias per file, which would still leave the contract opaque. The shapes already match one to one: e takes three Objects and returns an Object, just as Function3.invoke does. So a direct substitution changes no logic, only names and casts.

Renaming e to invoke is the part with reach. Anything that calls e on a SkillCardContent, or dispatches through jv3, has to move to invoke, and that still needs a look across the project. Inside the mode 0 branch, onToggle is read back from itemState and onFooterClick from onDismiss. Those casts must change to Function1 and Function0 in step with the constructor signatures. Otherwise the documented slot-per-mode mapping breaks and fails with ClassCastException at runtime, not at compile time. The same goes for the mode 2 read of onDismiss. The cast of toggleCallback to Function1 before ConnectorViews.ToggleRow only holds if StateCallbackLambda itself implements Function1. I probably need to update that class too, and likewise whatever ToggleRow declares for its callback parameter. Any code comparing a result against wq9.a by identity would also stop matching once Unit.INSTANCE is returned, so I should check for that.

The other files change alongside. ComposeLambdaContent switches to Function2 and takes CoroutineScope where it took gp2. ComposeLambda4 switches to Function3. AppUtils2 changes its signatures, resetValue and the d5.e cast. Some unclear types such as my5, hw3 and tv3 stay as they are for now. That keeps the scope to function types, Unit and the coroutine scope, so I should not widen it here.

A test should build each of the three modes through its own constructor, call invoke with arguments of the expected types, and assert that the result is Unit.INSTANCE. It should also pass plain Kotlin lambdas as onAction, onClick and onToggle and confirm they fire. For mode 0, the toggle callback that reaches ToggleRow should forward to the supplied Function1. It is also worth pinning that the existing class comment about mixing modes still holds: a mode-1 instance must never be invoked with mode-0 argument types.